The video player keeps its cache directly in the app's shared cache folder instead of a folder of its own. Kotlin code also cannot read the player volume as a property, only set it. The video cache should be kept apart, and the volume readable from Kotlin.

Today the SimpleCache is built on the app's cache directory itself, so it shares that folder with everything else the app caches there. A SimpleCache probably expects to own its whole directory, so that is fragile for both sides. I'll point it at an "exoplayer" child of that directory instead. I'm not adding a separate setting, since a fixed child name is all that's needed. Videos cached at the old location are probably left behind, but it is only a cache, so I accept that.

The class has setVolume but no getter. Kotlin synthesizes a property only when a getter exists, so Kotlin callers can't use volume as a property. I'll add getVolume, returning the player's volume or 0 when exoPlayer is null. Tests should check that the cache folder is the child and that getVolume returns 0 with no player.